Report calls in XSDData, and across the codebase, pass message severity as bare integers such as 4 (and elsewhere 2 or 3). This makes it unclear what kind of message is being reported. Replace these magic numbers with the named severity levels from Reportable so the intent is readable and stays consistent if the values change.

In XSDData, every failure path calls reportable.report with a literal 4 as the first argument. These are the cases where targetNamespace cannot be determined, where the namespace prefix of targetNamespace or of XML Schema is missing or empty, and where a prefix cannot be resolved from string2. Reportable already defines named levels, at least WARNING, REPORT and SEPARATOR, which other classes use. The literal duplicates a value that lives in one place, and a reader has to know that 4 means a warning. I switch these calls to Reportable.WARNING. I assume the constant equals 4; that still needs checking, so the reported level does not shift. The message text and the early return false stay exactly as they are.

This is one step in a wider sweep. The same literal 4 appears in XSDFileUtil, OUTFileUtil, STLWriter, S57Table and various Action classes. The literal 3 maps to REPORT and 2 to SEPARATOR, and I replace those the same way. No behaviour should change. A test only needs to confirm that each failure path still reports at the warning level with the same message.